The visa-status response model no longer compiles against the current versions of the display-lookup helpers and the draft-cart model. The process-time, issue-method, validity and entry-count labels are now reached through the helpers' shared instance instead of being called directly on the type. The nested current-cart class also no longer offers the hand-written creator that this model's parcel constructor uses. The model needs to build again while producing the same labels and reading parcels exactly as before, because the status screens and saved state rely on it.

Right now `VisaStatusResponse` calls `getDisplayValue` directly on `ProcessTimeType`, `VisaIssueMethodType`, `DurationVisaType` and `NoOfEntriesVisaType`. Those calls feed `processTimeStr`, `visaTypeStr` and the combined purpose/validity/entries text, which keeps both " - " separators whenever there is a visa product and uses empty strings for missing parts. The parcel constructor restores the optional current cart through `GetDraftItemsResponse.CurrentCart.CREATOR`. The other models that change alongside this one, such as `DraftVisaStatus`, `ETSOrderInfo`, `VisaProduct` and `TravelerProfile`, now call these lookups through `.INSTANCE`. `ETSOrderInfo` also gets `CurrentCart` through `parcelableCreator`, so I need this file to follow the same pattern.

For the lookups I only add `.INSTANCE` to each call site. The arguments and fallbacks stay as they are, including `?: ""` for validity and entries and the `run` blocks. This keeps every label unchanged. For the cart I import `kotlinx.parcelize.parcelableCreator` and use `parcelableCreator<GetDraftItemsResponse.CurrentCart>()`. `CurrentCart` is probably a `@Parcelize` class now, so it no longer has a `CREATOR` that can be referenced by name. Writing my own creator here would duplicate the generated logic and could drift from it. The presence check through `readInt() != 0` and the position of the field in the read order stay the same. The other nested types, such as `AddToCartResponse` and `VisaProduct.Price`, still use `CREATOR`, so I leave them alone.

I still need to check that the matching `writeToParcel` writes the cart in the layout the generated creator reads, probably by delegating to the cart's own `writeToParcel`. A test should round-trip a `VisaStatusResponse` through a `Parcel` with and without a current cart and compare the results. It should also assert that the label getters return the same text for known codes and for missing attributes.